When a color state list item points at another color resource that is itself a color state list, the inflater opens an XML parser for that nested resource and never closes it. Each nested reference leaks a parser. The parser should be released on every path, including when inflating the nested list fails.

In ColorStateListInflater, when an item's color attribute does not resolve to a plain color int (the value falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT), the code calls inflate on resources.getXml(colorResId) and uses the sub-list's default color. If anything throws, it falls back to typedArray.getColor(0, 0xFFFF00FF). The parser returned by getXml is passed straight into inflate and never closed, on success or on failure. XmlResourceParser is AutoCloseable, so a nested reference leaks the native block behind it.

The try block and its catch already exist, so I'll turn that try into a try-with-resources that declares the sub-parser and pass the variable to inflate. That closes the parser on success and on exception. The catch still sees any exception thrown by getXml itself, so the fallback color behaviour stays the same.

I should check whether the outer parser passed into inflate is closed by its callers, and whether other getXml call sites in the project have the same leak. A test should inflate a list that refers to a nested color state list and confirm the resolved default color is unchanged.